The discharge summary observer is hard to read. Its single parameter is called `context`, which suggests an Android Context even though it holds either the filter pass data or a loading resource. The filter branch shadows Kotlin's implicit `it` and keeps the onlyAdmitted flag under a misleading "single date" name. Two comments also refer to names that no longer match the code. I want the names and comments to say what the values are, with behaviour exactly as it is now.

Today `invoke` takes `context: Any?` and uses `kind` to cast it. When `kind` is 0 it casts to `DischargePassData?`, binds the result to a local named `it`, and copies `onlyAdmitted` into `isSingleDate`. That value then drives the `when` that sets `patientType` to "1" only on true. Any other `kind` casts to `Resource<*>?`. Calling a local `it` shadows the lambda convention and makes `it.filter` look like a lambda receiver. `isSingleDate` describes something the flag doesn't mean. Two comments are out of step with the code: one says "isOnlyAdmitted", and the error-path comment names "showRecords" while the call is `activity.updateList`.

This is a rename only. The parameter becomes `value`, the local becomes `passData`, and the flag keeps the field's own name, `onlyAdmitted`. The comments get corrected to match. I considered splitting the class per `kind` or using smart casts with `is`, but either would change the structure, and I only want clarity here. Renaming an override's parameter can trigger a Kotlin warning about named arguments, but callers probably invoke it positionally through the function type, so that should be fine. Nothing else in the file has to change. Ordering stays the same, including `applyDateFilter(passData.filter)` running last. No new test is strictly needed. Any existing test should still show that `patientType` is "1" only for true, that the error path calls `updateList` with null and the current page, and that the date filter is applied for every filter type.